Across the cup and playoff fixture classes, the knockout update logic pulls matches out of each week and casts every one to Match, even though the week's match list already hands back Match objects. These redundant casts add noise and can hide the real types. The casts should go, with knockout results and eliminations staying exactly as they are.

In CostaricanCup's update, the KO_SECOND_LEG branch reads m1 from the previous week and m2 from the current week at the same index. The KO_ONE_MATCH branch reads a single m. Each one is wrapped in an explicit (Match) cast. The same cast pattern appears in WorldCup, ColombianPlayoff, TunisianPlayoff, ChileanCup, SwedishCup, AsianChampionsCup and AsianContinentalCup. The cast is probably left over from when getMatches() returned a raw or less specific list. If getMatches() now returns a list typed to Match, the cast does nothing.

I'll drop the casts only. The aggregate comparisons, the index pairing that assumes both legs list their ties in the same order, and the choice of teamToRemove all stay untouched. The main risk is that getMatches() is not actually typed to Match in some week type, which would break compilation. I still need to check its declaration. A successful build across all the fixture classes is the real check, and existing knockout tests should give identical eliminations.